The consent switches on the settings screen (inbox and newsletter) and on the EV home (notifications and EV newsletter) never reach the user's AIS loyalty profile, because the consent-update use case has no working implementation. The update parameters also cannot tell the fuel newsletter apart from the EV newsletter: both land in the same field. Each consent should be sent in its own field, in the order the profile expects, so one screen's choice cannot overwrite another's.

Today `UpdateCanadaUserParams` has four positional slots. The settings switch handler fills the second slot with the inbox value and the fourth with the newsletter value. `EvStationViewModel.sendMarketingConsent` also writes its EV newsletter consent into that same fourth slot, so the two newsletters collide. I'm widening the params to six slots so each consent, for fuel and for EV, has its own field. `ConfigurationLoadTask` becomes the implementation of `MessageInboxConsentUseCase`, and the use case's result type changes to `DiscountInfo`.

Every constructor call is positional, so each call site has to be redone by hand. Here the inbox value stays in the second slot and the newsletter value moves to the fifth. The EV marketing consent takes the sixth slot. The EV notification sync now fills the first and fourth slots. Unused slots stay null, which probably means "leave unchanged", and I want to confirm that in the task. The existing rule still holds: params are assigned to the shared use case instance immediately before `invoke`. The tests should build expected params with named arguments, so that they pin down exactly which fields each screen fills and stay correct if the slot order shifts again.